The default premium offers view model no longer compiles against the modules around it. The abstract offers view model, the form item model, the SSO operator use case, the config type, the offer card builder and the bundle strings have all moved or been reshaped, and several resource labels can now be null. The screen should build again and keep its current behaviour: the same filtering of offers, the same cards, header, form fields and empty-state texts, and the same account button handling across loading, error, content and login changes.

Today the view model extends a base class imported from a `premiumoffer` package and reduces over a nested `Action` hierarchy. It asks `GetSsoOperatorsUseCase` for operators and reads `FormItem` from the old `fr.m6.m6replay.feature.fields` package. It builds cards through an extension `toOfferCard` that takes an `isCompactLook` flag. The header comes from `bundleStrings.title` and `features`, and the empty-state objects are built with `title`/`actionLabel` names. None of those shapes exist any more. The base class now lives in `offer`, its operator use case is `GetOperatorListUseCase`, the config type is `config.Config`, and the form model sits under `com.obnomex.feature.form.domain.model`. So the imports, the constructor parameter type and every reference in `reduce` need to follow.

The nested type the reducer switches on is now `AbstractPremiumOffersViewModel.State`, with the same four cases: `ChangeContent`, `Loading`, `UserStateChanged` and `Error`. The content case exposes its offers as `items`, not `offers`. I retarget the `reduce` signature and each `is` branch, and inside the branch bodies I change only what the new shapes require. I also keep the local `accountButtonText` that is assigned only in the login branch, and I keep the behaviour of copying the previous label in the others.

For the cards, `toOfferCard` is now a top-level function taking the offer explicitly, with renamed providers (`offerCardResourceProvider`, `freeTrialPeriodResourceProvider`, `pricePeriodResourceProvider`). It takes `isCurrentOffer` and `config`, and no compact-look flag. It needs the config, so I turn the `config` constructor parameter into a `private val` rather than threading it some other way. The subscribed check is now invoked through `isOfferSubscribedUseCase.apply(it)`. The use case probably exposes a functional-interface method and is no longer an invokable, so I should confirm that signature before relying on it. I considered an adapter that keeps the old extension call, but that would only hide the new API and add a file to maintain.

The bundle strings type now names its fields `payWallClaimTitle` and `offersCommonFeatures`. I keep the fallbacks to an empty title and an empty list when no strings arrive. `EmptyContentMobile` now takes `message` and `actionText`. `retryLabel`, `positiveButtonLabel`, `negativeButtonLabel` and `errorLabel` appear to be nullable now, so I apply `orEmpty()` where they feed string fields. That includes the `errorLabel` fallback for a logged-out user, in both the content branch and the login branch. The other labels (`messageLabel`, `closeLabel`, `pspLabel`, `infoLabel`, `variantLabel`) I pass through unchanged. I still need to check that their types line up with the model's parameters. `PremiumOffersModel` is its own small data class in `premium.offers`, so I just move its import next to `toOfferCard`'s.

Edge cases worth keeping in mind: a missing bundle must still give an empty header rather than a crash. A null retry or error label must become an empty string, not a null that fails type-checking at the constructor. The connected/disconnected choice of action text must stay the same in both places it is computed. The sibling files (the abstract view model and the fragment) are being moved alongside, and the `toOfferCard` file now reads `title` as a property. I should compile them together and make sure nothing else still imports the old packages.

A test should drive `reduce` with a `ChangeContent` state and check several things. Not-subscribable and coupon offers must be filtered out. `headerTitle` and `commonFeatures` must come from the new bundle fields, with empty fallbacks when the bundle is null. A null `retryLabel` or `errorLabel` must yield empty strings. The TV action text must switch on `userManager.isConnected()`. It should also check that `Loading` and `Error` carry the previous `accountButtonText`, and that `isCurrentOffer` reflects the subscribed use case.